The accessor on the base photo activity that returns the list of photos being browsed is named as if it refreshed an upload button. Callers and tests that only want the photo list read misleadingly. The name should say what it actually returns, with behaviour unchanged.

In BasePhotoActivity, the method documented as "获取当前浏览的图片列表" (get the list of photos currently being browsed) is called refreshUploadButton. It returns an empty ArrayList when imageDisplay is null, and otherwise returns the list. It has nothing to do with a button, so every call site reads as if it had a side effect. In SelectPhotoPreviewActivity, finishWithSelection and updateSelectedCount both call it just to walk the photos and check isSelected. That makes the selection logic confusing. I'm renaming it to getPhotos, the plain accessor name the Javadoc already describes, rather than adding a wrapper next to the old name, which would leave the misleading one in use.

This is a pure rename with no change in behaviour, including the empty-list fallback. Every caller has to move together. That means the two uses in SelectPhotoPreviewActivity and the ClassAlbumTest and CloudAlbumTest assertions that cast to BasePhotoActivity<?>. Any other subclasses or callers still need a search so the build isn't broken. The existing tests, which check the URL at EXTRA_POS and at index 0, cover the renamed accessor.